The signalling room-delay code still uses the old request-sending entry point, the old result-code accessor and the old handler and context helpers. The SDK core now exposes these under different names, so this delay code needs to move to the current request dispatching and thread-handler APIs. Keep-alive of signalling rooms should keep working, including dropping the delay once the member is gone.

Right now `DelayRoomTask.delayRoom` builds a `DelayRoomRequest` and sends it through `RequestManager.getInstance().send` with an anonymous `RequestTask`. Its `onResponse` first calls `super.onResponse(response)`, then compares `response.getResultCode()` to `V2NIM_ERROR_CODE_SIGNALLING_MEMBER_NOT_EXIST`. On a match it calls `DelayRoomManager.removeDelay(channelId)` and logs. Separately, `DelayRoomManager` gets its handler from `HandlerProvider.getHandler(NimCore.getContext())`. The core now names these `RequestDispatcher`, `getResCode`, `threading.HandlerProvider.newMainHandler` and `NimConfig.getContext`, so both classes move to those names.

I am dropping the `super.onResponse` call rather than keeping it. I probably need to check that the base `RequestTask.onResponse` in the new dispatcher path has no behaviour we depend on. I also need to confirm that `newMainHandler` gives a handler on a thread where posting delay tasks still behaves the same. A test should pin down two things. A member-not-exist response removes the channel's delay. Any other response code leaves the delay in place.